The flight object class is full of hard-coded numbers that duplicate knowledge kept elsewhere. Each plane type's highest animation frame index is typed in by hand (0, 2, "3 - 1", "1 - 1"), so changing a plane's frame count in the sprite setup silently breaks or freezes its animation. The "+1" score popup's size limit, growth step and fade, the path-point capacity limits, the crash blink reset value and the incoming-warning fade step are also bare literals. Every plane should animate through exactly the frames its sprite provides, and these tuning values should each be defined once, so they can be adjusted consistently without hunting through the class.

Today each plane type's setup branch in the constructor assigns mResourceAnimationPosMax a literal: 0 for planes 2, 4, 5 and 6, 2 for plane 3, "1 - 1" for planes 7, 9 and 10, and "3 - 1" for planes 8 and 11. The actual number of frames a plane has lives with the sprite loading in AbstractFlightUtils, so the two can drift apart. I want every branch to read the frame count from AbstractFlightUtils (bmpPlane2NumberAnimation through bmpPlane11NumberAnimation) and subtract one, the same shape the "N - 1" branches already hint at. Those counts probably need to exist or be confirmed in AbstractFlightUtils with values matching the current literals — 3 for planes 3, 8 and 11, and 1 for the rest — so nothing changes visually. A count of zero would yield -1, so I'll check the counts are always at least one.

The "+1" popup logic in updateDrawingObjects grows mCoeffSizePlusOne by 0.3f while it is below 5 and hides it once it exceeds 5; the draw code fades with (5 - coeff) / 5. The limit appears in four places, so I'll give it a single constant, PLUS_ONE_MAX_SIZE_COEFF, used by both the update check and the alpha calculation so they can't disagree. The growth step becomes a field, mPlusOneStep, rather than a constant, because it is likely something that wants adjusting at runtime (for example per frame rate); its default must stay 0.3f. The alpha still stays non-negative in practice because the popup is hidden as soon as the coefficient passes the limit, which I'm not changing.

The path input guards use 50 in addPointToPath and 75 in addPointToPathNoCheck. The 50 clearly relates to the path buffer capacity, and 75 is that plus some slack for the unchecked variant. I'll express them as MAX_SIZE_TAB_POINTF and MAX_SIZE_TAB_POINTF + MAX_SIZE_TAB_POINTF_DELTA, which keeps the relationship visible; whether the path arrays are actually sized from the same constant still needs a look, since a mismatch there would be an out-of-bounds risk rather than a cosmetic one.

The crash blink counter in the draw routine wraps from below -10 back to 10; I'll name the reset value MCRASHFPS_DEFAULT, which should match whatever mCrashFPS is initialised to elsewhere, so that initialisation should probably use it too. The incoming-plane warning fades by PATH_ALPHA_STEP, shared with path fading; I'm giving it its own field, mCommingAlphaStep, so the warning fade can be tuned independently of the path fade. It needs an initial value equal to PATH_ALPHA_STEP to preserve current behaviour.

Beyond this class, the new constants and fields need declarations, and the AbstractFlightUtils frame counts must be defined wherever the plane bitmaps are loaded. I considered keeping the literals and just commenting them, but comments don't prevent drift, which is the real problem.

A test should pin down that for each plane type mResourceAnimationPosMax equals the sprite's frame count minus one, that the popup disappears after the same number of updates as before (coefficient stepping 0.3 past 5), that addPointToPath stops accepting points at 50 and the no-check variant at 75, and that the crash counter resets to its default after dropping below -10.